The import dialog starter opens a project and shows the import dialog, but after the dialog closes nothing reports what ended up in the project. I want it to print the project's tree of items, with each item's count, so an import can be checked without the UI.

Today the starter opens the project named by the argument and shows the session's command frame. Inside invokeLater it then calls ImportDialog.show(frame, application, new Settings()), and after that call it does nothing. The only way to judge an import is to look at the UI. I will print the tree right after ImportDialog.show returns. This relies on that call blocking until the dialog is closed, which is probably true because the dialog is modal. I still need to check that. If it returns early, the tree would be printed before anything is imported.

The tree starts at application.getRegistry().data().getRoot(). A small recursive helper walks it. Each line is the item's name followed by getSize() in parentheses, and each level adds two spaces of indent to the one above. The root probably has an empty name, so an empty name prints as "(project)". I will also update the class comment to describe the new output. A test should import a known set of files and check the printed names, counts and nesting, including the "(project)" root line.